The formula editor's popup menu has an option that sends the current expression to the programming screen. That path still goes through a separate launcher helper instead of the programming screen's own start entry. It should open the programming screen directly, with the expression text prefilled, so the export keeps working.

Right now exportExpression turns the Row into plain text with FormulaUtils.toText and hands that string, along with owner.getContext(), to ProgramLauncher.start. Any exception is printed and shown as a short toast. The work I need to do is to move the call onto ProgrammingActivity.start with the same string and context, and to swap the import. I keep the try/catch and the toast as they are, so a toText failure or a launch failure is still reported the same way. I'm not adding a second wrapper, since the activity itself should own how it gets started.

Other callers of ProgramLauncher probably need the same switch, and I need to check that ProgrammingActivity.start takes a String and a Context in that order. One more thing to check: if owner.getContext() is not an Activity context, the start routine may need a new-task flag. A test should show that choosing the export item opens the programming screen with exactly the FormulaUtils.toText output. It should also show that a thrown exception still ends in the toast and nothing worse.